The "Technical Issue" error code 4 is a bare number scattered across many fragments and dialogs. Nothing says what it means, and keeping it consistent depends on everyone typing the same digit. Each of these places should refer to one shared, named value so the meaning is clear and any future change happens in one spot.

In SearchFragmentKotlin, the fallback branch calls CommonUtils.ShowDialog with a literal 4 together with the "Technical Issue" title and the generic "Unexpected error!" message. The same literal is passed to showAlertDialogWithErrorCode in many fragments, including the pharmacy lecture screens, the notebook edit screen, the study planner dialog and the dashboard, always to mean "generic technical error". Nothing ties these together, so a typo or a partial renumbering would go unnoticed. I'll point every site at one named constant, QbankConstants.TECHNICAL_ERROR_CODE, which this file now imports from com.garritec.util.

I'm choosing a constant in the existing QbankConstants holder rather than an enum or a new helper. Both ShowDialog and showAlertDialogWithErrorCode take an int, so nothing about their signatures has to change. The constant must keep the value 4, otherwise behaviour shifts. I still need to check that QbankConstants really defines it as 4 and that other call sites in the project get the same treatment. A test should confirm the technical-error path still shows code 4.